Comments in the DispatchRunnable classes point readers to "ruling 16", and in one place to rulings 92 and 101 and a map label. Nothing in the code explains these references, so they confuse anyone reading the dispatch code. The comments should say where the unconstructed kinds live and what the session helpers map to, with no reference to rulings.

In this file, DispatchRunnable switches on `type` and casts `target` to whatever class each branch expects. Its class doc says the unconstructed kinds (0, 2, 9-12, 15, 18, 24-27) stand in DispatchRunnableLegacyKinds.kt, and it adds "(ruling 16)". The inline notes where kinds 6 and 21 would sit add the same tag. The real information is the pointer to DispatchRunnableLegacyKinds.kt. The parenthetical "ruling 16" points to something a reader cannot look up, so it only adds noise. I will drop the parenthetical and keep every other word, so the kind lists and the notes about who posts kinds 6 and 21 stay exactly as they are.

I could rewrite the comments to explain the reasoning behind the move. That would invent rationale the code does not state, so a plain trim is the honest fix. The same tag shows up in the sibling DispatchRunnable files, the Java one and the Kotlin one with `kind`/`arg`. That second file also has "Ruling 92", "Ruling 101" and an "H7-s12-r6 map" note on its SeMobileServiceSession and SessionHolder extensions. Those need the same cleanup so no reference survives anywhere. Only comments change, so runtime behaviour, including the fall-through for types outside 0 to 27, stays the same. The check is that the project still compiles and that a search for "ruling" in these sources comes back empty.